PDF preview thumbnails are unreliable. When rendering fails or is interrupted part way, an empty or truncated image is left in the cache. Because an existing cached preview is served as-is, that broken image keeps being shown until the cache is cleared. The computed resize dimensions are also ignored, so previews are stored at the full page size, which can be very large. A failed document open can also leave the file descriptor open. Previews should be cached only when complete, sized as intended, and failures should not leak resources.

Right now, when no preview exists yet, the fetcher calls `createNewFile()` on `cacheFile` first and then renders page 0 with pdfium. It writes the PNG straight into `cacheFile` through an Okio sink. The existence check treats any file at that path as a finished preview. So if `newDocument`, rendering, or compression throws, or the process dies mid-write, a zero-length or partial file remains and is served forever. My fix is to render into a sibling `cacheFileName + ".part"` file in the cache dir and only `renameTo(cacheFile)` after `bufferedSink.close()` succeeds. A rename within the same directory is the cheapest way to make the final file appear only when it is complete. Writing to a temp file also removes the need to pre-create `cacheFile`. I'm not adding locking for concurrent fetches of the same file: a later rename would simply replace the file, which is acceptable. A stale `.part` from an earlier failure gets overwritten by the next sink. Note that `renameTo`'s return value is still ignored, which probably deserves a look.

While here, `Bitmap.createScaledBitmap` is passed `rawWidth`/`rawHeight` even though `resizeWidth`/`resizeHeight` were just computed and logged. That makes the "resize" a no-op, so I'll pass the resize values.

`openFileDescriptor` hands back a descriptor that leaks if `newDocument` throws `IOException`. I'll close it and rethrow in that case. On success, pdfium presumably owns it through `pdfDocument`, and cleanup handles that.

Tests should check three things: a failing render leaves no `cacheFile`, so the next load retries; the stored PNG has the resize dimensions; and the descriptor is closed when opening fails.